The update screen shows a fixed version, "1.0.7" with code 8, instead of the version of the build that is actually installed. After any version bump it shows the wrong number. Worse, the "is a newer release available" decision is made against a stale code, so users may be offered an update they already have or miss one they need. The version shown and compared should always be the real version of the running build. The update flow should also keep working with the current settings, download and install interfaces it calls into.

Today UpdateViewModel sets currentVersionName to "1.0.7" and currentVersionCode to 8 as literals. The update repository and the license repository carry the same literals as default constructor values, next to a literal brand slug. Nothing ties these numbers to the build, so they drift as soon as the build version moves. The automatic check then compares a release's versionCode against a number that may no longer describe the installed APK. The update repository also defaults currentVersionCode to 8, so the same stale value probably feeds the availability decision there too.

The build system already generates VERSION_NAME and VERSION_CODE into the generated build config class. Reading those removes the drift entirely. I could keep a single constant somewhere shared, but it would still need a manual edit on every release, and that is exactly the failure I'm fixing. So the view model reads BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The repositories switch their defaults to the same fields, plus BRAND_SLUG for the brand. That slug has to be defined as a build config field for each flavour, and I still need to confirm it is defined for every one that builds.

While I'm in this file, the collaborators it calls have changed shape and the code no longer matches them. The snooze is read from the updateSnooze flow instead of getUpdateSnooze(). UpdateSnooze is built with versionCode and until. libraryRepository.download takes id and extension rather than name and expectedExtension. installApk now takes uri, displayId, grantAll and onProgress. Per its comment, grantAll carries the app's grants and a restart as the post-install step for this self-update. The onInstalling callback now hands back an app label, not a package name, so the Installing state and the comment above it should say "label". The UI that renders Installing probably needs a look so it doesn't present the value as a package name.

The edge cases mostly stay as they are. Late progress callbacks are still ignored once the state leaves Downloading. The APK is still deleted whatever the outcome. The snooze check still runs before the state is touched again. One thing I want to be sure of is that the Installing state starts as null and is only filled in by onInstalling, so a failure before the installer reports anything still shows sensibly.

For tests, I want to pin down three things. First, currentVersionName and currentVersionCode equal the BuildConfig values, not any literal. Second, shouldPrompt with a release whose versionCode equals BuildConfig.VERSION_CODE does not prompt. Third, snoozing writes an UpdateSnooze whose versionCode is the release's and whose until is clock() plus SNOOZE_MS. A fake installer that reports a label through onInstalling should show that label in the Installing state.